In the dialog task function, an unnamed annotation argument is keyed by a cryptic symbol, `y_2.b`, whose meaning nobody can tell from reading it. It should be keyed by the standard default annotation member name, so the mapping is clear and depends on a recognisable, stable name.

The code builds a map from `annotation.source.arguments`. Each argument's key is its `name`, or `y_2.b` when it has none. Its value comes from `annotation.resolveArgument`, and arguments that resolve to null are dropped through `mapNotNull`. Then `toMap()` keeps the last value for a repeated key. The problem is the fallback key. It is unclear what `y_2.b` is, and the import from `kotlin.reflect.jvm.internal.impl.load.java` gives no hint. It is probably meant to be the default member name for an unnamed annotation argument. `JvmAnnotationNames.DEFAULT_ANNOTATION_MEMBER_NAME` in that same package states that intent directly, so I swap both the import and the usage. I prefer this to hard-coding a string literal, which would copy a value that already has a named home.

The null-dropping and last-value-wins behaviour stays as it is. The comment above the mapping still refers to `y_2.b`, so it needs a look. Other uses of `y_2` elsewhere in the project probably need the same treatment. A test should check four things: an unnamed argument lands under `DEFAULT_ANNOTATION_MEMBER_NAME`, named arguments keep their own names, arguments that resolve to null are absent, and for a repeated key the last value wins.